Several cancellation and rejection letters name the slot after "Akta Cukai Barang dan Perkhidmatan (CBP)" as a registration code or reference number. In the letter, that value is the year of the Act. The misleading names invite callers to pass a registration number, which makes the legal sentence wrong. The templates, including REG00018, should say plainly that this value is the Act's year.

In REG00018body, the argument that follows `perkara` is called `registrationCode`. It is concatenated straight into paragraph 2, right after "(CBP) " and before " telah <strong>DIBATALKAN</strong> berkuatkuasa mulai ", followed by `effectiveDate`. Read as Malay, the sentence cites the GST Act by its year, so the name is wrong. Its neighbouring comment repeats the wrong name. REG00016, REG00073, REG00061, REG00044, REG00079 and REG00030 put the same value after "(CBP) " under the same or other names (`registrationCode`, `registrationNo`, `sReferenceNumber`, `noRefDaftar`, `regNo`, `ccbpRef`). I am renaming all of them to `actYear` so the templates agree.

I am keeping a parameter rather than hard-coding a year. Hard-coding would change every signature, and the callers pass arguments by position. A rename leaves those calls compiling, and the output stays the same for any given input. A null still prints as "null" in this file, because nothing here escapes or defaults the value, and the comment should keep saying so. The call sites still need a look, because some may really be passing a registration number into this position. A test should build the body with an actYear such as "2014" and a date, then assert that the text reads "(CBP) 2014 telah <strong>DIBATALKAN</strong> berkuatkuasa mulai" followed by the date and a full stop.